The face-to-face pay channel screen has only a title, "支付通道", and no obvious way for the user to move forward once a channel is chosen. Add a "下一步" action in the title bar. The sign and session helpers have also moved to a shared common package, so this screen has to follow them.

FacetoPayActivity imports SignUtil and UserSession from the model package. Those helpers now live in com.syritec.yunkemeng.common, and other activities such as CashActivity and MainActivity are switching to the common imports. I'll point this activity at the common package the same way. Its calls to these helpers can stay as they are, assuming only the package moved. If the class has stayed in model, the file probably won't compile.

In onCreate the screen sets its title and fills the tips view with tips_1. It has no forward action. BaseActivity already offers setRightText(text, listener), which AddGoodActivity uses for "保存". The activity already implements View.OnClickListener, so I can pass this and let the existing onClick handle the right-side view. I still need to check that onClick knows what to do when the right-side view is tapped, and doesn't fall through to a case meant for another view.

A manual check is enough here. Open the screen, confirm "下一步" appears, and tap it to see that it goes on only when a channel is selected.